The test classes BongoTest and SpyCommandsTest each define their own copy of a helper that reads the "Rect" field out of a spy answer and turns it into a Rectangle. The two copies are identical. If the answer format changes or the parsing needs fixing, both must be edited, and new test classes will probably copy the same code again. The Rect parsing should live in one shared place that every test can use, and the tests should keep asserting exactly what they assert today.

Today BongoTest and SpyCommandsTest each have a static rect(String) method. It calls Host.value(answer, "Rect"), splits the result on commas and builds a java.awt.Rectangle from the four integers. Host already owns the answer-parsing helpers, such as value and run, so a Rect reader belongs there too. I'll add a public static rect to Host that reads the same four comma-separated integers in the same order, so each call returns exactly what the local copies did. I'll use the fully qualified java.awt.Rectangle in Host so it needs no new import.

In BongoTest, the button hit test, the vertical slider test and the scrollbar test each call rect and will now call Host.rect. SpyCommandsTest does the same in its FindObject, GetObjectFromPoint and PointToClick tests. Both classes still use Rectangle as a local type, so their java.awt.Rectangle import stays. I could keep a one-line rect that forwards to Host.rect in each class, but that keeps the duplication I'm trying to remove, so the call sites name Host directly.

Edge cases stay as they are. A missing Rect or a malformed number still fails inside Integer.parseInt or split, now from one place. Nothing in the proxies depends on this change. No new test is needed, because every existing assertion on x, y, width and height already covers the shared parser. What matters is that both suites pass unchanged.